The chat adapter interface has a method called getUserName that actually returns a user's role label, such as a ride role or group role, and not a name. This misleads anyone reading or implementing it. Rename it so the name says what it returns, without changing behaviour.

Right now ChatAdapterInterface declares getUserName(userId: Int?): String?. ChatPresenter's default returns null. RideChatPresenter returns the matching RideUser's rideRole label, and GroupChatPresenter returns the matching GroupUser's groupRole label, null when the user is unknown or of the wrong type. ChatAdapter passes this value into the view holders next to the real name fields. For the other-user bind it sits right after user?.name. Anyone reading the call sites would think a name is being passed twice, when it is really the role. I'll rename the method to getUserRole everywhere rather than add a new method beside it. Keeping the old one would leave the misleading name live.

The rename has to cover the interface, the base presenter, both subclasses and both call sites in ChatAdapter. That means the own-message bind with DefaultSessionManager.currentUserId and the ?: "" fallback, plus the other-user bind. The comments in the subclasses mention the method by name, so they need updating too. Other implementers or callers of ChatAdapterInterface may exist elsewhere and still need a check. Behaviour stays identical. A test should pin that getUserRole returns the role label for a known ride or group user and null for an unknown id or null id.